This file does not build: the drag-offset placement lambda casts its captured measure scope to an undefined type `T`. Separately, the LazyColumn content that adds the quiz list's header reaches into the list scope's internal fields to record the sticky-header index and interval start by hand. I want the file to compile, and the header to be added through the scope's own sticky-header entry point, so the list's internals are not duplicated here and cannot drift.

In `placeWithDragOffset` the first captured value is cast to `T`, which does not resolve in this class. The declared type of `measureScope` is already `M0.r_2`, so the fix is to cast to that same type. The LazyColumn content lambda builds the header as an `h0.e_2` around a `StateHeaderLambda`. It then reads `scope.c` (a `B0_2` of intervals) and `scope.d` (an `x_2` sticky-index list), creating `scope.d` lazily. It appends the current interval count `intervals.b` as a sticky index, wraps the header in an `A.j_2` at that start, and wraps that in a further `h0.e_2` before passing it to `scope.n`. This copies what `LazyListScope.stickyHeader` does internally, and it couples this file to the field layout of the scope.

I will call `scope.n(header)` directly and leave the sticky-index and interval bookkeeping to the scope. I am not keeping a cleaned-up copy of the old logic, because a second copy is exactly what can fall out of step. The `B0_2` and `x_2` imports then become unused and can go. I still need to check that `scope.n` really records the sticky index and wraps the content with the item index. If it does not, the header would show as a plain item and would not pin. A test should check that the header is item zero, stays pinned while the questions scroll underneath it, and that the animated status item added right after it still follows the header.